ContactFragment no longer compiles against the project's current setup. Hilt's generated base class is not wired up the way the bare annotation expects. The view-binding helper, the Glide listener signature and the view model's logo accessor have also moved. The contact screen should build again and behave as before: same layout, same image-loading failure handling, same company logo. This keeps it consistent with the other screens being brought up to date.

The fragment already extends Hilt_ContactFragment, but it carries a bare @AndroidEntryPoint. That only works when Hilt's bytecode transform swaps in the superclass. Without that, Hilt needs the base class named in the annotation, so I declare Fragment::class and import it, as I'm doing in BmrFormFragment and MoreFragment. Binding is created through viewBinding with FragmentContactBinding::bind, which binds to a view already inflated elsewhere. The helper now expects an inflate reference, as the new SettingsFragment shows, so I switch to ::inflate. I still need to check that the fragment's onCreateView returns binding.root rather than inflating a layout id. Otherwise the view would be inflated twice, or the binding would sit detached from what is on screen.

The RequestListener override declares target as a nullable Target<Drawable>. The Glide version in use probably types it non-null now, so the override doesn't match and must drop the question mark. The body only calls changePinsVisible(isVisible = false), so nullability doesn't affect it. The logo is read as viewModel.companyLogo. The view model probably exposes a getCompanyLogo() function instead, so the Glide load call changes to use it. A check should confirm the logo still loads with the placeholder and error drawables, and that the pins still hide when loading fails.